NavigationsManager carries some awkward leftovers: a throwaway local holding the RestCallback before the web service call, and a stray comment wedged between `Runnable` and its opening brace in the background DB loader. This is a small readability cleanup across the managers, with no change in behaviour.

Right now the web service path builds a `RestCallback<NavigationsRestResponse>` around `responseCallback`, stores it in `restCallback`, and then passes it straight to `requestUserNavigationForCheckedHotel`. The local is never used again, so I can build the callback inline as the argument. In `loadNavigationsFromDBAsync`, `Thread(Runnable` is followed by a "Thread runnable" comment on its own line before the lambda brace. That splits the SAM-constructor lambda awkwardly and the comment says nothing, so I'll join it into `Thread(Runnable {`.

Neither edit should change semantics. The same callback object is created with the same wrapped `responseCallback`, and the lambda body stays as it is, including the `DataBaseCallback` whose `processData` is a no-op. There's no new logic to test, so existing behaviour tests should simply keep passing. In UserManager, the `activity` parameter gets renamed to `responseCallback` in the same spirit.